Two parameter names in RB_UploadRequest are misleading. In addGetData the value of a GET query parameter is called postData, and in getUrlParamWithKey the lookup argument is called id even though the method name says key. Readers and IDE hints get the wrong idea. The names should match what the parameters actually are, with no change in behaviour.

addGetData takes a parameter name, a value and an encodeUrlParameters flag. It optionally URL-encodes the value as utf-8 and appends "&name=value" to _urlBuilder. The value is called postData, which suggests a request body and clashes with the method's GET purpose. It looks like a leftover from the POST-oriented code elsewhere in the class. getUrlParamWithKey looks up _getParams with an argument called id, but the method name and the map's role both say it is a key. I rename them to value and key. This is the smallest change that fixes the confusion. Renaming the methods instead would break callers.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. Only the javadoc near these methods might mention the old names, which I should check. Behaviour stays exactly the same, including the encoding step and the swallowed UnsupportedEncodingException. So any existing test of the built URL and of getUrlParamWithKey should pass unchanged.